The entry-snapshot iterator for the disk LRU cache has misleading names. The property that walks a copied list of cache entries is called `snapshots`, although it yields `DiskLruCache.Entry` objects and not snapshots. Its KDoc also links `[.next]` and `[.remove]`, a Javadoc-style form that KDoc does not resolve. The names and doc links should match what the code really does, so readers don't confuse entries with snapshots.

Right now `EntrySnapshotIterator` copies `cache.lruEntries.values` into an ArrayList and keeps an iterator over it in a property named `snapshots`. In `hasNext` it pulls items from that iterator and calls `snapshot()` on each one. Entries that return null are skipped, and the first non-null result goes into `pending`. So the property name says snapshots when it holds entries. That mix-up stands out because `pending` and `lastReturned` really are `DiskLruCache.Snapshot` values. I'll rename the property to `entries` and update both places in `hasNext` that use it. I'll also change the KDoc references from `[.next]`/`[.remove]` to `[next]`/`[remove]` so they resolve as Kotlin links.

Behaviour doesn't change. The copy-on-construction defence against concurrent modification, the early return when `cache.closed` is true, and the null-skip all stay as they are. The property is public, so I still need to search the project for any other uses of `snapshots` on this class and update them. Existing iterator tests should pass as they are. No new test is needed beyond a compile check, because this is only a rename and a doc fix.